The popular-country action only accepts non-null country and language strings. The home filter, however, works with nullable values: picking ALL clears the country, and other chips leave the language empty. The action should accept nulls and pass them through unchanged, matching the rest of the filter code.

Today `PopularCountryAction` implements `(String, String) -> Unit`. After the VIP check passes, it calls `setSelectBean` on `homeFilterAdapter` and `setCountry`/`setLanguage` on `viewModel`, then refreshes. Elsewhere the fragment already assigns `viewModel.country` and `viewModel.language` as nullable properties, normalising blanks to null. It also reads `selectBean?.type`, so the adapter's selection is a nullable property too. The other filter actions are moving to plain property assignment at the same time.

I could keep the non-null signature and make callers substitute an empty string. But the fragment treats blank as null, so an empty string would be a second way of saying the same thing. It is cleaner to widen the signature to `String?` and pass the values through as they are.

The loop that compares bean types against `country` still needs a look for how it behaves when `country` is null. The likely case is that nothing matches and the initial `newSelectedBean` is kept.

A test should invoke the action with a null country and with a null language. It should check that both reach the view model before `refreshData`, and that nothing changes when the VIP check fails.